The stand-alone demo of the settings panel opens it over an empty box, so there is nothing sensible to look at or edit. It should instead start from the panel's own default box, spanning -1..1 on each axis, so the demo reflects how the panel behaves on its own.

Right now SettingsPanelDemo builds a fresh, empty BoundingBox2 and hands it to the SettingsPanel2 constructor, along with the frame and false. The panel therefore shows a box with no extent, which makes a poor stand-alone start. The listener then logs whatever box the user ends up with. I could build a -1..1 box in the demo itself, but that would copy a default that belongs to the panel. It would also mean the demo no longer shows how the panel starts on its own.

So I want to pass null for the box and let SettingsPanel2 supply its own box. Nothing else changes with this, so I still need to confirm in SettingsPanel2 that a null box is accepted and turns into the -1..1 default rather than causing a NullPointerException. I also need to check that the box given to listeners is that default box and never null. The class comment should say the demo now shows the panel over its own box. A test should pin down that constructing SettingsPanel2 with a null box succeeds and exposes a box spanning -1..1 on each axis.